The SQLReader tests hide how a record is fetched behind a small static helper that wraps the driver name, the in-memory URL and taking the first row. This indirection makes the typed-getter test harder to read on its own. The test should show the full query call directly.

Right now the test class carries a static `first(String sql)` helper. It calls `SQLReader.execSQL("org.h2.Driver", URL, sql)`, takes the iterator of the returned `JCollection` and casts its first element to `RecordResult`. `typedGettersParseText` is the call site I am touching, and it is probably the only one. A helper for one use mostly forces the reader to jump away to see which driver and URL are in play and that only the first row is read. I will inline the expression into the test, keeping the same cast to `RecordResult` and the same `getIterator().next()`, and then delete the helper.

Before deleting it I still need to check the rest of the class for other calls to `first`. Any call I find has to be inlined the same way, or the class will not compile. The `URL` constant stays, since other tests use the same H2 script. The assertions do not change. The test should still pin down that `getInt`, `getBigDecimal` and `getBoolean` parse the text columns '42', '19.99' and 'TRUE' as before.